The duration and assessment-parsing code in the LOT module converter uses names that misstate what they hold, which makes it easy to misread. getNumericDuration returns a plain integer string but keeps it in a variable named as if it were an HH:MM value. The loop over "xmlfile" elements calls each element a resource node. The nested getDuration labels minutes as "hours" and seconds-per-minute as "MINUTES", and builds its strings through needless String wrappers. These should be tidied so that the names match the values, with no change in output, and the sibling converters should get the same kind of cleanup.

Right now getNumericDuration parses dur through Integer and, on success, returns the integer as a string. On any exception it returns null, so per its comment " 90" and "1.5" give null. The local holding that result is called durHHMM, but nothing here formats hours and minutes, so I'll name it numericDuration. In the method that collects assessments, the loop walks the elements from getElementsByTagName("xmlfile") and reads id, name and assessment from each one, yet the variable is resource_node. I'll call it xmlfileNode. That matches the element being read and the name I'm giving the same loop in E3SMFConverter.

getDuration is the worst case. It divides by a constant called MINUTES that is really 60 seconds per minute. It stores the quotient in a string called hours, which starts as "00" only to be overwritten before it is used. It then builds "x:0y" or "x:y" with new String(... Integer.toString(...)). I'll rename the constant to SECONDS_PER_MINUTE, keep the quotient as an int named minutes, drop the dead "00" start value, and concatenate the ints directly. Concatenating an int gives the same text as Integer.toString, and the seconds < 10 branch still decides whether a zero is padded in, so the output strings are the same. I'm not touching the parsing: Integer.parseInt on duration.toString() still throws on bad input, just as before.

The other converters have the same habits: new String around concatenation, and names like currentLine, annode, and appraisal/assessment used for the attribute and the flag. I'll make the same kind of pass over E3SMFConverter and LOTSMFConverter so all three read alike. Tests should pin down that nothing changes. getDuration should give "2:05" for 125, "0:59" for 59 and "10:00" for 600. getNumericDuration should give "90" for "90" and null for " 90", "1.5" and a null dur. The xmlfile scan should still return the same id, name and assessment flag for each element, in document order.